When a wrapped controller method returns a String and the client asks for plain text (Accept: text/plain), the response isn't delivered as the usual wrapped result. Those endpoints should return the same JSON result envelope, with the string in its data field, as every other wrapped endpoint. Clients then get one consistent shape regardless of return type or Accept header.

Right now beforeBodyWrite wraps every body, null included, in Result.ok(body) and returns that object unconditionally. The trouble is the converter Spring has already picked. For a String return type with a text/plain Accept, that is StringHttpMessageConverter, and it only knows how to write Strings. Handing it a Result object instead of the String it expects probably makes the write fail, most likely with a ClassCastException, so the caller never gets a clean wrapped body. I could try to steer Spring toward the JSON converter or reorder the converters. But the advice already receives selectedConverterType, so the narrowest fix is to check it. When StringHttpMessageConverter is assignable from that type, I return the Result serialized to JSON text with fastjson2's JSON.toJSONString, which the project already uses elsewhere. Every other converter keeps getting the Result object.

One side effect: the Content-Type stays text/plain even though the body is JSON. A test should call an endpoint that returns a String, such as /user/admin, with Accept: text/plain. It should assert status 200 and that the parsed body's data field holds the original string.